The SDK helper tests leave parts of the public surface untested. Nothing checks that the facade reports the SDK version code, and nothing exercises the single-permission requester through its whole cycle: ask, inspect the pending request, then cancel it. The channel-gate test also asserts exact return values from the third-party channel reader. That ties it to the library's internals rather than to the gate's own behaviour. I want these helpers covered and the gate test to assert only what the gate decides.

The helpers test already checks that `SdkFacade.getVersionName()` matches `Constants.SDK_VER_NAME`. It also checks that `FragmentFactory.requestPermissions` reports a denial for CAMERA. There is no matching check of `getVersionCode()` against `Constants.SDK_VER_CODE`. `SdkFacade.PermissionRequester` is never touched. I'll add the version-code assertion next to the version-name one. Then I'll build a real `Activity` with Robolectric's `buildActivity(...).setup()`, because the requester needs a live host and not just the application. I'll request CAMERA and collect the callback's permission and granted flag. The runtime doesn't grant the permission, so I expect exactly one callback carrying CAMERA and false.

After that request, `getFragment(CAMERA)` should still return something: the helper fragment stays registered after answering. `cancelRequest(activity, CAMERA)` should remove it, so a second lookup returns null. These are the lifecycle facts the test should fix in place. I'll need to check the imports for `ArrayList` and `assertNotNull`.

In `channelGateAllowsAccessByChannelAndCachedFlag`, the test currently asserts that `ChannelReaderUtil.getChannel` returns null for an APK with no channel block and an empty string for the second one. Those are claims about the reader, not about `ChannelGate`. If the library changes how it reports a missing or empty channel, this test breaks for no reason that concerns the gate. I'll drop both reader assertions. I'll keep the `isAccessAllowed` checks and the cached-flag sequence as they are. I'll give the first assertion a "no channel" message so a failure points at the right case. A short doc comment will say that the gate's channel names are hidden (empty), so an APK whose channel is empty is gated.